In the companion object of BmCallsPeer, the 30 kbps refresh probation threshold sits apart from the other REFRESH_* timing constants, after the ICE ufrag helper. Move it into the sorted constant block so all refresh tuning values sit together and are easy to find. Behaviour must not change.

In the companion object the private constants are kept in alphabetical order, and REFRESH_HOLD_MS, REFRESH_MIN_INTERVAL_MS and REFRESH_WATCH_MS sit together in that block. REFRESH_PROBATION_KBPS, with its note that below this the encoder has too little to spend, is instead declared after iceUfrag and just before the KDoc that explains the 30 kbps comparison in bits per second. A reader scanning the refresh tuning values doesn't see it. I'll move the declaration and its comment into the block between REFRESH_MIN_INTERVAL_MS and REFRESH_WATCH_MS, which keeps the alphabetical order. I'll leave the value at 30L and keep the name.

Nothing has to change at the use sites, because a const val in the same companion object resolves the same way wherever it is declared. The KDoc that follows still reads correctly with the constant defined further up. No new test is needed: the existing tests on the probation threshold should pass unchanged, and a compile plus those tests confirms that.